The flash-card activities pass a bare 1024 to WindowHelper.setupWindow for the window flags, and some calls mix it with the named fullscreen constant. Readers cannot tell what 1024 means. Every call should spell out the fullscreen flag by name, with fullscreen behaviour unchanged.

In onCreate, VegetableFlashActivity calls WindowHelper.setupWindow with its layout and then 1024 twice. Those two arguments are probably a flag value and a mask handed on to the window's setFlags. 1024 is the numeric value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so today the activity already goes fullscreen. The literal just hides that. Several sibling activities already pass the named constant as the second argument and 1024 as the first, so the codebase is inconsistent.

I'm replacing both literals with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding an import of android.view.WindowManager. I could add a no-argument fullscreen overload to WindowHelper, but it's probably safer to leave the helper's signature alone and make every call site the same. I'm doing the same in the other activities that use the literal. Since the value doesn't change, runtime behaviour shouldn't change either. A quick check that each screen still opens without the status bar is enough.